In the gallery host app, buying a game on the game detail screen and then downloading it does not work, because the download library never gets an application context on this host. Buying and downloading should complete, the APK should be saved, and the install prompt should open.

GalleryApp.onCreate loads settings, sets ParamUtils.appKey, calls LiveInit.initEnter and registers routes. Nothing there sets up OkDownload. OkDownload normally gets its context from its own content provider at startup, and on this host that provider does not start. So when the game detail screen starts a download after a diamond purchase, the singleton probably has no context and the download fails. I could try to make the provider run through a manifest merge. Setting the singleton by hand with OkDownload.setSingletonInstance(OkDownload.Builder(this).build()) in onCreate is simpler and does not rely on the manifest. I'll place it after registerRoutes and add a comment saying why.

A test should pin down the whole flow. With too few coins, the confirm dialog appears and no game is granted. After adding coins and buying again, the status should read "已下载", an ACTION_VIEW intent should fire with the package-archive type, the coins should drop from 50 to 20, and the APK contents should be written to the download path. If the singleton has already been set, setSingletonInstance probably throws. I still need to check that nothing else initializes OkDownload first.